The update check in UpdateChecker leaks resources. Each call to fetchServerVersion creates an HTTP client that is never shut down. It also opens a response reader that is left open if reading fails partway. Repeated update checks can pile up open connections and streams. Both should be released on every path, including errors.

Right now fetchServerVersion declares a DefaultHttpClient inside the try block, runs the GET with a 3000 ms connection timeout, and reads the entity through a BufferedReader. It only calls reader.close() after the read loop ends normally. If readLine throws, the reader is skipped and the broad catch (Exception e) just prints the stack trace. The client itself is never shut down on any path, so its connection manager and any pooled sockets stay around until garbage collection, and every check opens a new one.

I'll move the httpClient declaration above the try so a finally block can see it. It starts as null, so the finally guards with a null check and calls getConnectionManager().shutdown(), which covers the case where construction itself throws. I'll also wrap the read loop in its own try/finally that closes the reader. Doing that inside the entity branch keeps the reader local and still closes it when a read fails. The JSON parsing and the result value stay as they are. A test should drive a failing stream and confirm the reader is closed and the connection manager is shut down.